Several Robolectric tests in the registration and gate suites each carry their own hand-rolled loop that pumps the main looper while waiting for background server work: LoginActivityTest has `waitUntil`, GatesTest has `await`, and ForgotPasswordActivityTest has an inline loop. They differ in timeout, sleep interval and failure text, and the failures say only "timed out" or "nothing came", which does not tell you what the test was waiting for. The tests should share one waiting behaviour, and when a wait times out the failure should name the thing that never arrived.

Today LoginActivityTest's private `waitUntil` takes a boolean condition. It loops until that condition holds, with a 10-second deadline checked against `System.currentTimeMillis()`. Each pass sleeps 20 ms and idles the main looper, and a timeout fails with "timed out". ForgotPasswordActivityTest repeats the same loop inline around `peekNextStartedActivity()`. GatesTest's `await` is a different design: it repeats 500 times, idling first, returning the first non-null value, and sleeping 10 ms between tries. It then calls `fail("nothing came")`. Three copies drift apart, and none of their messages tells a reader which step stalled.

I'll move to one shared helper in the registration package, imported as `com.elmemex.registration.waitFor`. It takes a description plus a producer that returns a value or null, and it hands back the non-null value. The value-returning shape is the right one to keep, because GatesTest uses the result directly: the alert, the agree button, the started intent. The boolean-style callers adapt easily. In the login tests, `screen.takeIf { it.isFinishing }` turns the finishing check into "the activity or null", and the returned activity is simply ignored. Each call site passes a short label such as "the sign-in", "the gate" or "the agree button", which the timeout message should include.

With the private copies gone, the `Looper` imports in all three test files and `fail` in GatesTest become unused and should be removed. The helper itself still needs to be written. I'm not assuming either of the old timeouts carries over unchanged. What matters is that it idles the main looper before each check, so work posted to the main thread is seen, and that it fails with the given description rather than returning null. The existing tests already exercise it, and a quick check that a never-satisfied producer fails with its label would lock in the message.